The GST screens create a fresh Volley request queue far too often. The update screen builds one when its views are set up, another on every GST lookup, and another each time it fetches return data. Other screens, fragments and helpers do the same. Each queue starts its own worker threads and cache, and nothing ever stops them, so threads and memory pile up the more the app is used. All network calls should share a single queue that lives as long as the app, with request behaviour otherwise unchanged.

Right now `initView` assigns `requestQueue` from `Volley.newRequestQueue(this)`. `clintGST` ignores that field and builds its own queue on every call, as its comment admits. `getFirstData` declares a local queue with another `newRequestQueue` call, then null-checks it even though it can never be null at that point. Every `newRequestQueue` starts its own dispatcher threads and disk cache. None of these queues is stopped, so repeated lookups keep adding queues.

The code suggests an obvious narrower fix: let `clintGST` and `getFirstData` reuse the activity's `requestQueue` field. That would still leave one queue per activity instance. The same pattern also runs through `UpdateDataoffline`, `GstNumber`, `Message`, `SplashScreen`, `MoreappsActivity`, the `GstreturnDetail` fragment and `ClientInvoice`, so a per-screen fix only trims the problem. I'd rather every call site take the queue held on `MyApplication` and drop the now-unused `Volley` imports. That queue should be created once from the application context, early enough that the splash screen already finds it. I still need to look at how and where `MyApplication` initialises it. `SplashScreen` also needs the `MyApplication` import.

The null check in `getFirstData` becomes a no-op. If the shared queue were null, reassigning it from the same field would leave it null. The real guarantee has to come from initialising the queue at application start. A test should confirm that repeated GST lookups and return fetches all go through the same queue instance and no longer add threads. It should also confirm that lookup and return-data responses still reach their listeners as before.